The add/edit address screen gives no way to choose the country dialing code for the mobile number. A new address always gets the app's default code. An edited address keeps whatever code it was stored with, and nothing on screen shows or changes it. Users with numbers from another country therefore save wrong contact details. The screen should let the user pick the code and preselect the stored code when editing. The saved address should carry the chosen code.

Today the activity keeps a private countryCode string. It is seeded from getString(R.string.code) and, in edit mode, overwritten by the "country_code" intent extra. requestToSaveAddress passes it straight to saveUserAddress. The value never reaches the UI, so the user can neither see nor correct it. I could keep the field and update it from a picker callback, but that means two sources of truth. Instead I'll drop the field and treat the country code picker, binding.ccp, as the only state. In edit mode I set it with setCountryForPhoneCode. When saving I read it back with getSelectedCountryCodeWithPlus, so the server keeps getting the same "+code" form it got before.

The stored extra includes a leading plus, but setCountryForPhoneCode wants an integer. So I strip the "+" and parse what is left. That parse assumes the extra is present and numeric. Addresses saved without a code, or with other characters, would fail here, and I should check what the list screen actually passes. For new addresses, the picker's own default now replaces R.string.code. Whether that default matches the old value depends on how ccp is set up in the layout, which still needs a look. A test should check three things. A new address sends the picker's selection with a plus. Editing an address stored with "+91" preselects that country. Saving that edited address without touching the picker sends "+91" back unchanged.